Logging calls across the app are inconsistent. Some classes use LogUtil.log, others LogUtil.d or LogUtil.e, for the same purpose. That makes the logging hard to read and hard to control as a whole. Debug and error output should go through one uniform, clearly named set of LogUtil calls everywhere.

In MessageFragment, the lifecycle methods onAttach, onCreate, onCreateView and onResume each trace themselves with LogUtil.log(tag, ...). Other classes trace the same kind of event with LogUtil.d, and they report caught exceptions with LogUtil.e. The names do not say what level a message is. They also differ from file to file, so nobody can tell which calls are debug noise and which matter.

Every one of these fragment calls is plain lifecycle tracing, so I am moving them to LogUtil.debug and keeping the tag and message text unchanged. Renaming at each call site is better than keeping log as an alias, because the point is one vocabulary. The same rewrite has to reach SettingFragment, the push register and unregister callbacks, DeleteMessageCallback, and the JavaScript interface. In that interface, LogUtil.d becomes debug and LogUtil.e becomes error. The interface's appVer lookup also moves to AppUtil.getVersionName. I still need to check that LogUtil actually provides debug and error, and search for any leftover log, d or e callers so the build does not break. A test only needs to pin down that the same tag and message reach the debug channel.